The decimal input filter validates the text as it was before the edit, not the text the user would end up with. To compensate, its limits are set one lower than the digit counts passed in. The result is a limit that only works for single characters typed at the end. Pasted text, multi-character input and edits in the middle of the number can slip past it. Input should be accepted only when the edited text has at most the requested number of integer and fraction digits.

Right now `filter` matches `mPattern` against `dest`, which is the field's content before the change. It never looks at `source` or at where the change goes. The pattern is built with `beforeDigits - 1` and `afterDigits - 1` to make up for this, so a text that is one digit short passes and lets one more character in. With `afterDigits` 2, "1.5" matches and the next "5" gives "1.55". That trick only works when exactly one character is typed at the end. A paste of several characters, letters, or an insertion before the point is judged by the old text, so it is accepted as long as that text matched. The constructor comment even has to say that the defaults allow 19 and 1 digits, which is not what the parameter names suggest.

The real fix is to build the would-be result: `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` on. I test that instead. Once I do, the pattern has to use `beforeDigits` and `afterDigits` directly, and the constructor comment changes to say 20 and 2 for the defaults. I am not trying to clamp or trim the pasted text. Returning "" to reject and null to keep the input stays as it is. Deletions also go through the same check: removing the point from a number can join the two parts into a longer integer part, and that is now rejected if it goes over the limit. The empty string and a lone point still match. Tests should pin down these cases:
- "1.55" refuses another fraction digit.
- A multi-character paste over the limit is refused.
- Non-digit input is refused.
- Inserting into the middle is checked against the final text.
- Plain deletions that stay within limits work.